The Hilt scaffolding in this campaign item detail fragment base class does not follow Hilt's normal path. It builds its context wrappers directly, and its retained-fragment guard calls a helper with an unclear name, bf.f_2.o, instead of Hilt's own precondition check. The fragment should create context wrappers and guard onAttach the way Hilt's generated fragments do. That keeps it in line with the library, makes the code readable, and avoids depending on an unclear helper.

Right now, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and stores it once. onGetLayoutInflater also builds a fresh wrapper around the inflater for each call. In onAttach, the check that the wrapper's activity (found through FragmentComponentManager.findActivity) matches the new activity goes through bf.f_2.o, and I can't tell much about that helper from its name. The behaviour I want is the usual Hilt behaviour: create the wrapper once per host, give each inflater its own wrapper so inflated views can reach this fragment's component, and fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." whenever the fragment is reattached to a different activity.

My plan is to route both wrapper creations through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself uses. The field is typed as FragmentContextWrapper, so the stored value needs a cast, while the inflater path can pass the result straight into cloneInContext. The guard becomes dagger.hilt.internal.Preconditions.checkState, using the same condition and message. The hasBaseContext logic through FragmentGetContextFix stays as it is. The null check on localContextWrapper still lets the first attach through. Related binding classes are being moved to standard adapters in the same sweep, and I should check the other Hilt fragments for the same pattern. A test should attach the fragment to one activity, reattach it to another and expect an IllegalStateException, and it should also verify that views inflated through the fragment's inflater can find the fragment's component.